The story menu builder has fallen behind the model and listener classes it uses: several accessors, listener classes and the offline-video record have been renamed, so the builder no longer lines up with them. The menu hosts now also ask it for more than it gives. It cannot offer the hide or report items when a story allows them. It cannot say whether a story carries chevron tags. It adds no item for each of a story's action links that opens where the link leads. The menu should offer these so the feed and video-player menus behave the same.

Today the builder adds the save item for private replies, the hide item, album follow/unfollow, share or copy link, the disabled edit-post item, one item per private-reply action link, and the save/unsave items, including the offline-video case. Much of that reaches the model through short accessors whose meaning is unclear from the name: AHY for the album, AHQ for its follow status, AID for an action link's description, AIm for a story's action links and AIc for its save state. It also uses listener classes named SaveClickListener, ShareClickListener and ActionLinkClickListener, a PostControlLogger cast, a VideoDownloadInfo with sizeBytes, and the offline video store's hasDownload. These have been renamed to getAlbum, getFollowStatus, getDescription, getActionLinks and getSaveInfo. The listeners become PrivateReplySaveClickListener, StoryShareClickListener and PrivateReplyLinkClickListener, the logger cast becomes AnalyticsLogger8, the video record becomes OfflineVideoRecord with videoSize, and the store's hasDownload becomes contains. I update each call in place and leave the surrounding logic as it is.

The bigger need is on the host side. StoryMenuHost now carries hideMenuEnabled and a NegativeFeedbackActionChecker. The player's StoryMenuHelper lists negative feedback types whose item ids are their ordinals. StoryMenuDependencies exposes shouldShowExtraItems. The menu-building flow probably asks the builder whether to add primary and secondary feedback, tags and extra items, and then asks it to add them. The builder has none of those entry points yet.

For the two feedback predicates I delegate to HideStoryChecks.isHideable and ReportStoryChecks.isReportable rather than writing my own rules, so the builder agrees with every other place that decides hideability. The tags check reads the story's tracking model and looks for a non-empty list at index 98. I treat that list as the chevron tags. A null model or an empty list means no tags.

The feedback item uses DONT_LIKE for the primary (hide) case and RESOLVE_PROBLEM for the report case. Its id is type.ordinal(), which matches the convention StoryMenuHelper documents. A tap sends a StoryMenuMutation named "negative_feedback_" plus the lowercased type name with the story id. I lowercase with Locale.US so the mutation name does not shift under locales with unusual case rules. The checker is passed in so the signature fits the host's call, but the click does not consult it, and the doc line about that needs a second look. Icons go through applyItemIcon like the other items.

For extra items I reuse StoryMenuDependencies.shouldShowExtraItems instead of duplicating the empty-links test. addExtraItems walks getActionLinks and skips any link whose title (AJC) or URL is null. For the rest it launches an ACTION_VIEW intent through IntentLauncher with the given context, the same way addExtraViewItems does with its view's context. This differs from addActionLinkItems, which keeps only private-reply links. The tags and extra-items predicates return false when props.value is not a GraphQLStory. addExtraItems and the click handler cast without checking and rely on the predicate having run first. The older methods read props.unit while the new ones read props.value, so I should confirm FeedProps exposes value with the meaning I expect.

A test should check the following. The feedback items have ids equal to the DONT_LIKE and RESOLVE_PROBLEM ordinals, and a tap sends "negative_feedback_dont_like" or "negative_feedback_resolve_problem". Links with a null title or URL produce no item. shouldAddTags is false for a missing tracking model and for a non-story unit. On the renamed paths, a saved video the store does not contain yields no unsave item, and a downloading video's subtitle uses the record's videoSize.